The add-group-member screen crashes when leaving it with no view focused, either by pressing back or by using the cancel/finish path that clears the selection. Hiding the soft keyboard throws because nothing has focus. Leaving the screen should always work and should still dismiss the keyboard if it is open.

On both exit paths the activity calls getCurrentFocus().getApplicationWindowToken() to hide the keyboard before calling finish(). The first is the handler that clears selectedAvatars and selectedIdsCopy, and the second is onBackPressed. getCurrentFocus() returns null when no view in the window holds focus, for example when the search field was never tapped or has lost focus. That gives a NullPointerException. I could wrap each call in a null check, but then the keyboard would not be hidden in exactly those cases. Taking the token from getWindow().getDecorView() is always non-null while the activity is alive and gives the same application window token. Other activities with the same pattern probably need the same fix and still need a look. In the invite branch I am also qualifying setResult with AddGroupMemberActivity.this. It sits inside an anonymous handler, so being explicit avoids resolving to a same-named method on the inner type.

A test should open the screen, make sure no view is focused, and press back. The activity should finish without crashing. The same test should run with the search field focused, checking that the keyboard is dismissed.